On the last day of each month, the job that pre-creates the monthly summary table builds it under the current month's yyyyMM name, which already exists. Next month's table is never prepared ahead of time. It should be created with next month's suffix before the month rolls over.

Today, when DateUtil.isLastDayOfMonth(new Date()) is true, the code runs "create table IF NOT EXISTS" using getMonthTable() and dacp_dataex_cdr_sum as the template. getMonthTable() formats System.currentTimeMillis() with a yyyyMM SimpleDateFormat. On the last day, that yields this month's suffix, so the statement is a no-op for a table that is almost certainly already there. The old comment even admits the table is "prepared under this month's yyyyMM name". I'll rewrite that comment to say the next month's table is prepared.

The simplest fix is to format the time one day ahead, adding 24L * 3600 * 1000 ms. That is enough because the call only happens on the last day, and one day later always falls in the next month, December to January included. If getMonthTable() is ever called on another day it will still return the current month, though another caller might rely on "now". I still need to check any other uses of getMonthTable(). A Calendar.add(MONTH, 1) would be more general. A test on the last day of December should expect the next year's January suffix.